The Word and spreadsheet preview providers have names that do not follow a common pattern: one is named after a vendor library, and their "can I handle this file?" checks use another naming style. I want them named by document kind, with one consistent support-check name, so the provider factory reads uniformly.

In `PreviewProvider`, the factory picks a provider from the file name through a chain of checks. PDF goes through `AsposePdfPreview.supports` to a `PdfBoxPreview`. Word files go to `WordPreview` and spreadsheets to `AsposeCellsPreview`, each gated by a static `supports` method. Then come the PowerPoint and image branches. The Word and spreadsheet classes are being renamed by document kind, and their check becomes `isSupported`, so this dispatch must use the new names. I'm pointing the factory straight at the renamed classes rather than keeping the old names as thin aliases. Aliases would keep two names alive for the same thing, which is the inconsistency I'm trying to remove.

The behaviour must not move. The order of the checks stays the same, so a file matching several patterns still resolves the same way. `applyLicense(false)` still runs before each of these providers is built, and the constructor arguments stay the same: the temp file plus the file name for Word, and the temp file alone for spreadsheets. Other callers of the old names probably exist and still need a look. A test should check that a Word file and a spreadsheet each still yield the right provider type, and that PDF and image routing are unchanged.